The "my answer" review screen for exam questions crashes or shows the wrong thing in several cases. An essay question shows "暂无答案" when it has an answer but no analysis, and crashes when it has an analysis but no answer. A wrongly answered multi-answer choice question hides the video and knowledge-point sections that correct answers show. Single-choice and true/false questions the student skipped, with no data or an empty list, crash instead of showing as unanswered. The screen should handle all of these without crashing and show consistent, correct content.

Several branches of the answer-rendering code assume data that is not always there, and one branch exits too early. I want to fix each one where it happens rather than add a broad guard at the top. The question types genuinely differ in what they need.

For essay questions, the text in tv_right is chosen by whether question.getAnalysis() is empty. The answer is then read with getAnswer().get(0). The comment claims an analysis implies at least one answer, but that coupling is the bug. An essay with an answer and no analysis shows "暂无答案". One with an analysis and an empty or null answer list throws. The check should be on the thing being displayed. If getAnswer() is null or empty, show the placeholder. Otherwise render the first item through Html.fromHtml. The analysis no longer has any part in this choice.

In the multi-answer choice branch, when the sizes match but some correct answer is missing from the user's data, the loop sets the text and red color directly and then returns. The comment above it already notes the cost: the video and knowledge-point visibility updates at the end of the method are skipped. So a wrong answer gets a different layout from a right one. I considered copying those trailing updates into the early-exit path. That would duplicate logic that already lives at the end of the method. Instead I'll always set myAnswer to the joined data and start with the green color. Then I'll run the membership loop, switching to red and breaking on the first miss. Control then reaches the shared myAnswerView.setText(myAnswer) and the trailing updates. The displayed text is the same joined string as before and the final color is unchanged, so only the missed section updates change.

The catch-all branch covers single_choice, determine and the rest. It compares getAnswer().size() with getData().size() straight away, so a null getData throws. An empty getData with an empty answer list would pass the size check and then fail on get(0). I'll add a first case: when getData() is null or empty, myAnswer becomes the R.string.unanswered text and the color is yellow. That is probably how the choice branch treats unanswered questions already, going by its comment, but I should confirm it matches. The size comparison and first-element check then run only when there is real data. I'll update the comment too, since it currently says getData must not be null here.

The determine case in the option-highlighting switch guards against null but not empty. With an empty list, "1".equals(getData().get(0)) throws. Both the "1" test and the fallback branch that highlights child 1 need an isEmpty check. With no data, neither option gets the orange oval or red text, which fits a question the student skipped. I'll leave the 1 → child 0, other → child 1 mapping alone. Other cases in that switch may have the same empty-list pattern, and that still needs a look.

Tests should cover each case. An essay with an answer and no analysis shows the answer. An essay with an analysis and an empty or null answer list shows "暂无答案" without crashing. A multi-answer choice with matching sizes but a wrong member shows the joined data in red and still gets the video and knowledge-point sections. A correct one stays green. Single-choice and determine questions with null or empty data show the unanswered string in yellow. A determine question with empty data highlights neither option and does not throw. Existing correct and incorrect single-choice cases should render as before.